In this route-info activity test, the same "is today shown in the day label" condition is written out twice, word for word, as a lambda passed to runUntil. It should be stated once and reused. That keeps the test easier to read, and if the condition ever changes, both waits stay in step.

Right now the test waits twice, after picking stop 4 and then stop 5, with runUntil and an inline lambda. Each lambda compares pDay's text with pActivity.getString(R.string.today). The two copies are identical, so the only problem is duplication. If one copy gets edited and the other doesn't, the two parts of the scenario could quietly end up waiting for different things.

I'll declare a local BooleanSupplier, pTodayShown, right after pDay is looked up, and hand it to both runUntil calls. That presumes runUntil takes a BooleanSupplier or something compatible with one, which the existing lambdas suggest, but I should check its signature. The supplier reads the label's text each time it is called, not once when it is created, so it still sees later updates. A helper method would also work, but a local variable keeps the condition next to the views it uses. The behaviour and assertions don't change, so the existing test run is the check.